The activity that lists every channel in a TV category pulls the category out of the session data with an explicit cast, and that forces an import used for nothing else. It is noise that hides the real intent. The goal is a plain, typed lookup of the category's channels, with no behaviour change, matching cleanups being done in the adapters and the home screen.

Right now AllTVActivity clears its list and fills it from MyAppClass.sessionManager.getMaindata().getTvCategories().get(position), casting the element to TvCategory before calling getChannels(). The cast probably dates from a time when the categories list was a raw or loosely typed collection. If getTvCategories() returns a properly generic list of TvCategory, the cast is redundant, so I drop it and the TvCategory import goes with it, since nothing else in this file uses that type. Before I do, I need to confirm the return type is generic. Otherwise the file stops compiling. This is the same tidy-up as removing the findViewById casts in TvCategoryAdapter and LiveTvAdapter and the RandomCall cast in HomeActivity.

Behaviour should not change: the same position indexing, the same clear-then-addAll, the same three-column grid. An out-of-range position would still throw as before, so that is no new edge case. No dedicated test is really needed beyond checking that it compiles and that opening a category still shows its channels.